Cancelling edits in the Manage Variables dialog misbehaves when the current environment is one that was never saved, such as a freshly added "new 1". After the reload that environment no longer exists. Cancel should then fall back to Globals, so a valid current environment always remains.

Today cancel() remembers the current Environment, calls model.load() to throw away unsaved edits, and then calls model.setCurrentEnvironment with the old environment's name. The lookup is by name because the reload replaces the Environment objects. If that environment was added or renamed and never saved, the name is missing from the file. The name-based setter then has nothing to select, and the current environment is probably left empty or stale. I have not checked which of the two happens.

I'll look the environment up myself with model.getItem(name) and pass the Environment object to setCurrentEnvironment. When the lookup returns null, I pass model.getItem(VariableModel.GLOBALS) instead. Globals is locked and is always written to the file, so it is a safe fallback. Renaming a saved environment and then cancelling falls back to Globals, because the lookup uses the old object's name from before the reload, which is the unsaved new name.

A test should add an environment, make it current, cancel, and expect Globals to be current. It should also check that a saved environment stays current after cancel.